The contest billing screen no longer builds against the current dialog and adapter APIs, which several neighbouring contest screens are also moving to. Its "buy creator pass" action also opens the wrong address instead of the pass link in the latest billing model. The screen should compile, wire up the add-funds dialog, open the correct pass link and refresh its list reliably.

Three spots in ContestBillingFragment need fixing. In showJoinContestDialog I attach the fragment to AddFundsDialog by assigning its listener property, but the dialog probably no longer exposes a writable Kotlin property, so I need to call its setter. In the pass click handler I run a block on latestModel?.buyCreatorPassUrl, but inside that block I pass `url` to DeepLinkDispatchActivity.launcher.launch. That name does not refer to the pass link. The link is the receiver of run, so I pass `this`. The null-safe chain stays, so nothing happens before a billing model arrives or when the model has no pass link.

When the list observer fires I hand `list` straight to adapter.updateDataSet. The ContestRulesFragment change does the same thing, so updateDataSet probably wants a read-only List now. I pass list.toList(), which also gives the adapter its own copy, safe from later changes to the source list. A test should check that tapping the pass action launches the model's buyCreatorPassUrl, and that it does nothing when that value is null.